Several activities, including the yearly calendar screen, find their bound views and tint the floating "add event" button through helpers with unclear names, StringTable and qp4. Nobody reading the code can tell what these calls do without opening the helpers. The screens should use the standard AndroidX view-binding lookup and compat tinting APIs instead, so the code is readable and maintainable. Behaviour must stay the same: missing views should still be reported, and the button colour should still follow the calendar colour.

In YearlyActivity, requireView calls StringTable.findChildViewById and throws a NullPointerException that names the missing resource. The addEvent button gets its ripple colour from CalendarAppUtils.handleCalendarColor. Its background tint comes from qp4.q with a ColorStateList of that same colour. From the call sites, StringTable.findChildViewById probably matches ViewBindings.findChildViewById, and qp4.q probably matches ViewCompat.setBackgroundTintList. I still need to confirm that both helpers are plain delegates with no extra side effects before swapping them. I'm using the real library calls rather than renaming the helpers, so readers see APIs they already know and the opaque classes can later go away. Wrapping them in local methods would only move the confusion somewhere else.

The same substitution applies to AllTaskActivity, MainActivityCD and MainActivity, which use these helpers in their hand-written binding chains. MainActivity also builds the month title with f64.s(...).append(...). I'll replace that with plain string concatenation of the month name, a space and the year. Once those uses are gone, the unused imports, including WeakHashMap where nothing else needs it, should be dropped. The null-check flow and the "Missing required view with ID: " message in requireView stay exactly as they are. A test should check three things: inflating each layout still binds every view, a missing view still fails with the same message, and the add-event button's background tint matches the calendar colour.